ActiveService does not line up with the API interface. fetchOrderByType asks the API to cancel an order when the delete request is what is wanted, and fetchVideoHome calls getActivityType. Both should reach the intended endpoints so the order action and the video home screen work.

Right now fetchOrderByType passes activityId, orderId and orderType to api.cancelOrder. fetchVideoHome builds its Observable<VideoHome> from api.getActivityType(). The order call hits the cancel endpoint, which is the wrong server action. The video home call probably no longer matches the API interface, either by name or by the VideoHome type it must yield. The callers are moving to typed subscribers: VideoHomePresenter's onNext now takes a VideoHome, and the LoadPagerFragment subclasses are generic over VideoHome. So fetchVideoHome has to keep producing a genuine Observable<VideoHome>.

I point each method at the right API call, api.deleteOrder and api.getActivityTypes, with the same arguments. The ResponseTransformer composition and RetrofitClient.subscribe stay as they are. I keep the public names fetchOrderByType and fetchVideoHome, even though the first is misleading, because presenters call them and renaming would spread the change. The API interface still needs a check that deleteOrder accepts the same three parameters. A test against a mocked api should confirm that fetchOrderByType invokes deleteOrder and not cancelOrder with unchanged arguments. It should also confirm that fetchVideoHome delivers a VideoHome to its subscriber.